The title dubbing background job cannot get its AI provider router: the app's dependency setup at startup has no definition for it, so resolving it probably fails when the worker runs and dubbing never happens. The router, with the endpoint and provider it is built from, should be available app-wide as single shared instances, declared alongside the other singles the startup declares itself.

At startup, startKoin loads networkModule, prefsOptions and an inline module. The inline module declares singles that appModule will own once it is in the build: AppCoroutineScope, EpisodeProgressStore, TitleMatcher, and the self-update pieces that AppUpdateWorker needs. TitleDubbingWorker resolves FailoverRouter, but nothing declares it, nor the AiEndpoint and AiProvider it is built from. I could wait for appModule, but it is not loaded yet. So I add the three as singles in the same inline module, next to the self-update block, with a short comment naming the worker. I also extend the existing comment so the AI router is listed among what appModule will hold. Each constructor takes its dependencies through get(), so every parameter type must already have exactly one unqualified definition.

That needs a check. prefsOptions now has two CachedHttp definitions, one qualified as "id_map_http" and one unqualified. If one of these AI classes takes a CachedHttp, it gets the unqualified one. Probably that one caches in the enrichment DiskCache, and that is worth confirming. When appModule is loaded later, these declarations must move there, or Koin will see duplicate definitions. A test should verify the Koin graph and show that FailoverRouter resolves, and that it is the same instance each time.